When the server rejects an offer-form request, the add-bulletin screen ignores the rejection and moves on as if the request had worked. The user never sees why it failed. Any reply whose status is not "1" should stop on the current page and show the server's error message in a simple dialog with an OK button.

There is a second problem in the sub-offer steps. Each press of "next" changes the shared request parameters in place, so selections leak into earlier steps' state and pile up when a step is repeated. Each step should send its own set of choices.

In `DownloadOfferform`, the `onPostExecute` path reads `status` from the JSON reply. It has one special branch that shows a dialog. Every other case falls into the final else, which removes `pageAppend` and draws the next page. A failed status therefore looks the same as a success. I'll also read `errorMessage` from the same object into a new `message` field, and add an else-if before the success branch for `!status.equals("1")` that shows `message` in an `AlertDialog` with a neutral "OK" button. Placing it after the existing branch keeps that branch's precedence as it is. One thing still needs checking: the existing comment warns that `JSONObject.get` throws when a key is absent. I need to confirm what the server puts in `errorMessage` on every reply, including successful ones, and how the surrounding catch handles a missing key.

In `DownloadSubofferform`, the `nextClick` listener declares a local `curParam` that is never used. It then calls `put` on `DownloadSubofferform.this.curParam` directly and passes that same map to the next task. Because `doInBackground` stores `params[0]` as `curParam`, every step shares one map. Pressing next twice, or returning to an earlier step, writes into the map an older page still holds. The fix is to make the local a new `TreeMap` copied from the outer `curParam`, put the chosen field name and `adapter.activeId` into the copy, and execute with it. Keys from earlier steps still carry forward, but each page keeps its own snapshot. I'll also update the comment in `doInBackground` so it says a copy is sent on, not the same map.

A test should check that a reply with status other than "1" shows the error text and does not advance the page, while a status-"1" reply still advances. It should also check that pressing next on one page twice leaves that page's `curParam` unchanged.